The main-activity feed test breaks whenever the fake backend's seed data changes. It hard-codes the lawn post's relative time, full text, comment count and reaction counts. It also assumes the notification badge is always visible after sign-in. Those values belong to the fixture data, not to the screen behaviour under test. The test should check that the card and the badge show whatever the server actually returned, so fixture edits no longer cause spurious failures.

Right now the test binds the lawn post, the one whose text starts with "점심 먹고", and compares the card's texts to a fixed list. That list holds "12분 전", the whole sentence, and the counts "2", "2", "0", "0", "1", "0". The badge check asserts VISIBLE unconditionally, and the result of Users.signIn is thrown away. Each literal copies a fixture value, so any change to the seed data fails the test even when the screen renders correctly. The relative time also depends on the clock.

I'll take the expected values from the bound item itself. After binding, I read adapter.mList[lawn] and build the list from its pretty_time, text and comment_count, then add the counts of reactions 0, 1, 2, 4 and 5. Those five indices should be the ones the layout shows, which still needs confirming against the adapter. I keep "100m", "서울광장" and "푸른고래" as literals because they come from location and profile data, not the post's volatile fields. For the badge, I keep the login answer and expect VISIBLE only when new_notification is "Y", otherwise GONE. That pins down that the badge follows the server flag.

I'm not comparing against the adapter's own formatting code, because then the test would check nothing. Reading raw model fields still verifies that the view binds them. The gradient colours and the geocoded address stay as they are.